Saving a PPM checklist gives misleading results. The success dialog depends only on the last row written, so a partial save can still say "Checklist Save Successfully". If saving throws, the user sees nothing and the cursor is left open. Rows already saved with status 11 get overwritten with status 0 and dates "0" when the checklist is processed again. Pressing back may not return the "cancel" result to the caller. Closing a dialog re-shows it on an activity that is finishing. The screen should report save outcomes honestly, keep saved rows intact, and return its result reliably.

In the save button's click handler I open the database, check for rows of this schedule with DONE='true', and then call `pdp.updateChecklist` once per entry in `chkppm` with status 11. Each call overwrites `value`, and only after the loop does `value` choose between the success and failure dialogs. So any row that fails before the last one is hidden. I'll keep a separate `allSaved` flag, AND each row's result into it, and base the dialog on that. I still want to attempt every row rather than stop at the first failure, because the existing loop writes them all and I don't want to change how much gets written.

The cursor `c` is declared inside the try and closed at the end of the try. Any exception thrown after `rawQuery` skips that close. I'll move the declaration above the try, set it to null there, and close it in a finally block when it isn't null. The catch block currently only logs `e.getMessage()`. That message can be null, and Android's Log probably refuses a null message, so I'll wrap it in `String.valueOf`. The catch should also show the same "Failure  !" dialog used for a failed save, so the user learns the save didn't happen.

In the other path, where `check_list_id` rows either get inserted or else updated with status 0 and date/time "0", the update runs unconditionally. That resets a row the user already saved as status 11 back to draft. I'll guard the else branch so it only runs when `pdp.getStatusId(equip_id, sch_id)` is not 11. I need to check that `getStatusId` exists with those argument types and returns an int. I also need to know what it returns when no status row exists. If it returns something other than 11 in that case, the old behaviour is kept, which is what I want.

In `onBackPressed`, `super.onBackPressed()` runs first, and that finishes the activity before `setResult` is called. The "cancel" bundle may therefore never reach the caller. Moving `super.onBackPressed()` after `setResult` fixes that. I'll leave `overridePendingTransition` last. In the alert dialog's success branch, after `startActivity` and `finish()`, the code calls `dialog.show()`. That re-displays the dialog on an activity that is closing, which probably leaks the window. It should call `dialog.dismiss()` instead.

For tests: when one of several rows fails to update and the last one succeeds, the failure dialog must appear, and the success dialog must appear only when every row returns true. If `updateChecklist` or the query throws, the failure dialog must show and the cursor must end up closed. A row with status 11 must keep its status and date after the status-0 update path runs. Back navigation must deliver RESULT_OK with status "cancel". Confirming the success dialog must leave no dialog showing.